The first int argument of the scan listener's onProgress callback is named as if it carried a progress value. Callers actually compare it against a job type (5 for a composite scan). The name misleads anyone wiring up progress handling. The callback's declarations and its use in ScanStateHandler should describe that argument as a job type.

Today IScanListener declares onProgress(int progress, long jobId). The abstract Stub method and the proxy use the same name, and the proxy writes the int into the parcel before the jobId and transacts with code 1. ScanStateHandler's implementation calls it currentItem and sends message 504 when the jobId matches and the value equals 5. Its comment says "status 5". The handler treats 5 as a composite-scan job type, so neither "progress" nor "currentItem" fits.

I'll rename the parameter to jobType in the interface, the Stub's abstract method, the proxy, and ScanStateHandler. I'll also reword the handler's comment to say polling starts for a tracked job of type 5, CompositeScan. A named constant for 5 is tempting, but I'm keeping this a rename only. The wire format doesn't change: same transaction code, same writeInt then writeLong order, same one-way flag. Existing tests should still pass. A test should check that a matching jobId with type 5 still triggers message 504 and that other values don't. Other implementers of the listener probably still use the old name and need a look.